Every stub-server test class repeats the same setup by hand. Each one starts and stops the stub server around the class, builds a fresh context before every test, and calls the shared helpers through the StubJobTestSupport prefix. SessionStubJobTest also keeps its own way of reading a login reply the way LoginTask does. The trading-pin encryption is written out in full wherever a request needs it. A new stub test should get all of this by default, and the existing tests should lose the duplicated boilerplate, while what they check stays exactly the same.

StubJobTestSupport is a final class with a private constructor and only static helpers. freshContext nulls the SessionPrefs, ResponseParser and FavGroupManager singletons and returns the application. There are also the Reply callback, send, login and an order helper. Each stub test class, such as SessionStubJobTest and FavouritesAndNewsStubJobTest, declares its own static StubServer and a Context field, plus identical @BeforeClass and @AfterClass methods that start and stop the stub, and a @Before that calls freshContext. This is copy-paste, and it drifts easily. A new test class that forgets the @AfterClass leaves a server running.

I want a base class instead of a utility. Making StubJobTestSupport abstract lets it own the public static server with the JUnit class hooks, and the public context field set in a @Before. Subclasses then just extend it and call send, login and Reply without a prefix. I could have kept the static helper and added a JUnit rule. But the classes already share a context field and the same lifecycle, and inheritance removes the most lines without a new kind of object in each test. JUnit runs superclass @Before methods before the subclass's own. So FavouritesAndNewsStubJobTest's setUp can keep only its login call and rely on context already being set. @BeforeClass and @AfterClass are inherited the same way. The server field is static on the base class. That is fine because each class starts and stops it around its own run.

The existing static helpers stay static and keep their context parameter, so calls like login(context, user, password) keep working unchanged from the subclasses. Two small additions fit here. One is pin(context, pin), which wraps j.a with the EN_KEY string, so the login password and the order's pwd stop spelling out the encryption call. The other is loginData, moved from SessionStubJobTest. It builds a LoginTask on a new LoginFragment, points its session at ResponseParser.getInstance(context), and runs doInBackground on the raw login reply. It needs the instance context, so it becomes an instance method. I rename it from login to loginData because the static login(context, …) already exists and returns the raw reply. Keeping both names the same would read confusingly.

SessionStubJobTest and FavouritesAndNewsStubJobTest drop their server and context plumbing and switch to the unprefixed calls. SessionStubJobTest calls loginData where it used to call its own login. Other stub test classes probably need the same conversion, and I need to check each one. Any class that still calls StubJobTestSupport.freshContext() statically will no longer compile, so the compiler will flag the leftovers.

There is no new behaviour to test. The test is that the converted suites still pass unchanged: the login flags, the account list, session expiry after logout, and the favourite and news replies. That proves the inherited lifecycle starts the stub, resets the singletons before every test, and stops the stub afterwards.